In the edit-group screen, each rebuild of the options menu attaches one more observer to the contacts view model's search-visibility state. When that state changes, the same reaction fires several times, and the handlers keep stale search views alive. Each change should trigger exactly one reaction, tied to the current menu.

In EditGroupActivity, onCreateOptionsMenu registers a new ClickListener(searchView, 4) on contactsViewModel.searchVisible with the activity as lifecycle owner every time it runs. The menu is rebuilt whenever it is invalidated, probably on navigation between the add-contacts and display-members destinations. Because the owner stays alive, none of these observers are removed until the activity is destroyed. They accumulate, each holding its own searchView from an older menu, and every emission is handled once per observer.

I want to keep the most recent observer in a nullable field, remove it from searchVisible before registering a fresh one, and store the new one. I considered registering once in onCreate, but the listener needs the searchView that only exists after the menu is inflated, so re-registering with cleanup fits better. On the first call the field is null and nothing is removed. A test should rebuild the menu several times, confirm that searchVisible has a single active observer, and check that one emission reaches only the newest search view.